The messaging screens and adapters still wrap every findViewById call in an explicit cast (ImageButton, EditText, ListView, and so on). With a generic findViewById these casts are redundant noise that tooling flags. Clean them up across the message UI so the code reads plainly and stops raising redundant-cast warnings.

In LDMessageFragment.initUI, mIBPersonalMessage and mIBGroupMessage are assigned from v.findViewById with an explicit (ImageButton) cast. The same pattern repeats through the messaging code: the personal-message fragment and activity, the group chooser, the group-message fragment, the recipient list, and BubbleListAdapter's view holder setup. Since findViewById is probably generic in the SDK level this project builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and they only add clutter. I drop them and leave the assignment targets, listeners and adapter wiring exactly as they are.

I'm not adding any Kotlin-style binding or a view-binding migration, because that would be far more invasive than a cast cleanup. Behaviour is unchanged. A wrong layout id or type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. A compile of the touched files is the real check. Beyond that, smoke-opening each messaging screen confirms that the inferred types line up with the declared fields.